Opening a page in the browser records it in the history table, but today it goes through the tab-insertion path, and duplicates are cleared with a generic row delete. So history and tab records get mixed up. Also, the tab switcher opens without knowing how many tabs the toolbar button reports. History should be stored as history, and the tab screen should receive the current tab count.

In WebViewLoad, both places that log a visit build a historyModel. They check dbHelper.hasRow("history", content) and call dbHelper.deleteRow("history", content) when a match exists, then save the entry with dbHelper.insertTab(historyModel). One place does this when content is first loaded. The other does the check and delete before updateTabUrl for the current page, and the insert after it. Using insertTab for a history entry is the core problem: the record goes through tab logic instead of history logic. The delete is keyed on the search content, so it really deletes by name. I'm switching both sites to deleteByName and insertHistory so each method's name matches its intent. Both sites must change together, otherwise one path keeps writing tab rows. The helper probably needs those methods added or renamed, and any other callers of deleteRow or insertTab elsewhere still need a look.

Separately, the tabButton click listener already passes POINTS to Tabs. I'll also pass tabButton.text as "TABCOUNT" so Tabs can show the count without recomputing it. Tabs has to read that extra. A test should check that visiting the same content twice leaves one history row and no extra tab row.